Percent layout params read the width and height percentages from the styleable by hard-coded position, with index 1 for width and index 0 for height. If the attribute order in the styleable changes, the two values silently swap. The percentages should be read robustly regardless of attribute order.

Right now the LayoutParams constructor in PercentRelativeLayout obtains the PrecentRelativeLayout styleable and calls getFloat(1, …) for widthPercent and getFloat(0, …) for heightPercent. A comment spells out the danger: the indices depend on how the attributes happen to be ordered in the styleable, so any reordering or insertion swaps or shifts the values with no compile error. The resource system already generates named index constants for each styleable attribute. I'll use R.styleable.PrecentRelativeLayout_layout_widthPrecent and R.styleable.PrecentRelativeLayout_layout_heightPrecent, which makes the fragile comment unnecessary. The odd "Precent" spelling stays as it is, since those names come from the resource declarations.

The fallback defaults stay the current field values, so unset attributes behave as before. Those constant names have to match the attribute names actually declared for the styleable, so the attrs definition probably needs a look. A useful test inflates a child with different width and height percents and checks that each lands in the right field.